The dialer transition screen can place the call more than once. When placeCall is reached a second time in the same activity instance, the loader restarts and another delayed call or dial intent is posted. The screen should hand off to the phone exactly once per launch.

Right now placeCall starts the loader, reads EXTRA_MSISDN from the intent, picks ACTION_CALL or ACTION_DIAL from toCall, and posts a delayed intent. Nothing stops it from running again. If the permission flow, a confirmation callback, or a lifecycle event calls it a second time, for example the permission result plus a resume, a second intent gets posted. The user can then see the dialer or a call launched twice. The existing permissionRequested field only guards the permission request, not the scheduling of the call.

I'll add a per-instance boolean, callScheduled. placeCall returns at once if it is set, and sets it before starting the loader. That covers every caller in one place, so I don't have to work out each path that leads to placeCall. A new instance after recreation starts with the flag cleared, so it may still post once more. Whether that matters, and whether to keep the flag in saved state, still needs a look. A test should invoke placeCall twice and check that exactly one intent is started.